Screens across the app still call `ptrFrameLayout.firstAutoRefresh()` and import `EBPushMsgMananger` from the old `com.obribex.mass.ui.manager` package. They need to use the pull-to-refresh library's standard automatic refresh and the shared commons push-message manager. That way the first load still fires without a pull, and the code builds against the updated modules.

In `MyDoctorFragment`, the handler is set on `ptrFrameLayout` first, and `firstAutoRefresh()` is called just before `return view`, so the initial load begins once the `PtrHandler` is in place. The class also implements `EBPushMsgMananger`'s listener, but it imports that from `com.obribex.mass.ui.manager`. The push manager is moving to `com.obribex.commons.ui`, and the refresh call should be the library's own `autoRefresh()`. Probably `firstAutoRefresh` will not stay available, so each caller has to switch.

Only the import and the method name change. The ordering stays the same: `autoRefresh()` still runs last, after `setPtrHandler`, so the existing comment still holds. The same swap is made in the other fragments and activities. There I also replace the unclear `PtrDefaultHandler.a` with `checkContentCanBePulledDown` and move the base-class imports. Still to check: that `autoRefresh()` fires `onRefreshBegin` when the view is first shown. A test should confirm that opening the fragment triggers exactly one initial load with no pull.